The Mine-area job tests each carry their own copies of the same user steps: opening the 我的 tab, starting the next screen and coming back to an earlier one, spacing taps so the app does not drop them, signing in a second user on another phone, and drawing and reading the daily sign card. These copies already differ slightly from one another, and rewards tests juggle activity controllers instead of screens. The steps should exist once, shared by every job test, so each test reads as what the user does and a fix to one step reaches every test that uses it.

Right now RewardsJobsTest's prize test gets the Mine tab through mineTab(), which returns an ActivityController<HomeActivity>. Every access but comeBack then goes through home.get(). The prizes screen is opened with start(nextStarted(...)).get(), and comeBack takes the controller so it can run pause, stop, restart, start and resume on it. The test also has two private helpers. signToday taps 签到, stops the draw, waits for 解签, turns the card over, waits for the introduction the server reports, and closes the card. otherUser posts to the SMS and login endpoints by hand to sign in a friend. The messages test calls pace() before clicking the notification view.

The cause is duplication across the case classes. MineTestCase defines its own openMineTab, mineTab, start, comeBack and a static lastTap guard. Mine2Case keeps a HomeActivity controller field, its own tap guard in @Before, and a settle in @After. SignCardJobTest repeats the card-drawing steps that signToday wraps. Each family of tests has grown its own version of the same Mine-tab and navigation steps. I am moving those steps into the common AppTestCase, so MineTestCase keeps only what is truly Mine-specific.

For this file, that means dropping the controller entirely. openMineTab hands back the HomeActivity itself. comeBack has to accept that activity, so the shared version probably drives the activity's lifecycle some other way; I still need to check how it does that. follow(nextStarted(home)) replaces start(...).get(). The card sequence becomes a shared drawAndRead(dialogView(), token), because the points-page test in SignCardJobTest needs the same steps. The friend sign-in becomes signInElsewhere(phone).getToken(), which returns a user model like signIn does, instead of raw JSON. allowNextTap replaces pace. I considered keeping the controller-based API and only moving it up a level. But the rest of the suite already works with plain activities through follow and nextStarted, and keeping both styles would preserve the split I want to remove.

The edge cases are about timing. The old signToday called settle() after tapping 签到 and after closing the card. The shared steps must settle on their own, or the dialog may not be up yet when dialogView() reads it. The same goes for the wait after 停: the draw has to be stopped before 解签 can be tapped. In SignCardJobTest the explicit settle calls go and waitShowing becomes assertShows, so tap and tapPicture presumably settle by themselves. I need to confirm that before I rely on it here. The tap guard matters too, because the app drops a tap that comes within half a second of the last one. In the messages test, allowNextTap has to clear that guard the way pace did, or performClick on the notification view is swallowed.

The other case classes have to change alongside this file. MineTestCase shrinks to the archive hub, where openArchiveFromTeaTab now returns an Activity through openTeaTab. Mine2Case loses its home field and its Before/After hooks. Every other test that used mineTab(), start(...) or a controller-taking comeBack needs the same rewrite, and the unused imports for View and ActivityController go.

The tests themselves should keep asserting what they did. After three days in a row, the Mine tab shows 1 prize to claim, and the prizes screen lists 龙井新茶小罐装 with 连续签到3天. The friend's code is taken once and my own is refused. The messages open as text or through their link. If the shared steps are right, all of these pass unchanged. Any failure points at a timing difference in the shared helpers, not at the app.